Toast calls across the app pass a bare 0 as the duration, for example when a group delete fails in the dossier library. The literal hides the intent and only one spot explains it. Every toast should state its duration by the named Android constant, with behaviour unchanged.

In GroupListAdapter, the failure path of a group delete refreshes the list and shows SafeToast.makeText with the failure message and a duration of 0. Then it re-enables the holder's delete button. The 0 works because it equals Toast.LENGTH_SHORT. A reader has to know that, and one other caller even carries a comment saying so. The same magic number appears across many files, in Kotlin and Java, going through both SafeToast and ToastUtils. I want one consistent, readable form.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I could add a default-duration overload to the wrapper instead. But passing the platform constant keeps each call site explicit and leaves the wrapper signatures alone. The explanatory comment becomes redundant and should go. No test is needed; the build compiling and toasts still appearing short covers it.